The Rx error-handling helpers are scattered across several classes under different names and packages. Examples are RxErrorHandler in util.rx and ConsumerUtil in both util.rx and util.events. Screens and presenters should all use one shared helper in the events package, so error handling stays consistent and callers don't pick between duplicates.

CastConversationActivity subscribes to chatInputLayout().attachmentClicks() and toggles the attachment picker. Its error path goes through RxErrorHandler.errorConsumer(this), imported from me.galmevan.core.util.rx. The consolidated RxHelper object in me.galmevan.core.util.events already exposes errorConsumer(screen), which returns its ErrorConsumer. It also has boolSubscribeConsumer and an onError alias that delegates to errorConsumer. Once every caller moves to RxHelper, the older helpers probably stop being needed.

For this activity I swap the import and replace the RxErrorHandler.errorConsumer(this) call with RxHelper.errorConsumer(this). I keep the TextViewChangeObservable import as it is. The subscription and the toggle behaviour don't change, so errors should reach the same kind of consumer as before. The activity passes itself where RxHelper expects a ChatScreen, and I still need to confirm it satisfies that type. The same migration runs across BoardConversationActivity and the presenters. Whether the old classes can then be deleted still needs a check for remaining references, and a compile of the whole project is the real test.